The departure-time view, along with door status, the departure-times list and some presenters, still calls the "2"-suffixed helpers such as `AppResources.getString2`, `getColor2` and `FeatureStatusUtil.getEnablement2`. These call sites should use the plain-named helpers instead. That keeps resource and feature lookups consistent across the codebase and makes the suffixed variants easy to retire.

In this view, two switch listeners show an OK dialog through `ServiceDialogFactory().showOkDialog`. One is the precondition-ongoing case and the other is the plain set-departure-time case. Both fetch the title and message with `AppResources.getString2`, passing the `Precondition_Set_DepartureTime_*` resource ids. I want them on `AppResources.getString` with the same ids. The dialog flow and the `setPreconditionSwitchChecked` calls around it stay exactly as they are. I'm assuming `getString` takes a resource id and returns the same localized text that `getString2` did. I should confirm that `getString` and `getString2` resolve strings the same way, for example by checking whether they use the same context.

The same rename has to happen everywhere the suffixed helpers are used. DoorStatusActivity uses them for toast and button titles, DepartureTimesAdapter uses `getColor2`, and the weekly settings and precondition presenters use `getEnablement2`. Going through the helpers one at a time instead would leave the codebase mixed. A test, or a quick manual check, should confirm that both departure-time dialogs still show the expected title and message text.